Across the presenter view-data classes, RxJava's Observable is imported under the alias Observable2, and some files also import javax.inject.Provider as Provider2. Nothing in the surrounding code seems to need these aliases, and they make every public observe… signature read oddly. It also pushes anyone consuming these classes to think about a second Observable type. The aim is for these classes to refer to io.reactivex.Observable (and Provider) by their plain names, while public method names, return types and behavior stay exactly as they are.

In MarketDetailScreenViewData, every observe… accessor (observeProgressBarVisibility, observeScreenDataVisibility, observeErrorVisibility, observeErrorInfo, observeTranslations, observeArticleItems, observeSnackBarMessage) is declared to return Observable2<T>. Each one just hands back a BehaviorSubject or PublishSubject field, and Observable2 is only a local alias for io.reactivex.Observable. The alias probably dates from a time when two Observable types lived side by side. It changes nothing at the type level, so callers in Kotlin or Java already see io.reactivex.Observable.

My plan is to import io.reactivex.Observable under its own name and rewrite each signature to Observable<T>. I'll do the same in the other view-data classes: PhotoStoryScreenViewData, MovieReviewDetailScreenViewData, BoxContentItemViewData, PrimeWebviewItemViewData, MovieCtaItemViewData and the rest. In PhotoStoryScreenViewData I'll also drop the Provider2 alias for javax.inject.Provider. I'm not adding a typealias or a shared base interface, because that would only bring the indirection back. A plain import is the least surprising form.

The main risk is a name clash. If any of these files also refers to a different Observable, such as an RxJava 1 type, java.util.Observable or another class in the same package, the plain import would be ambiguous or would quietly bind to the wrong type. I need to check each file's imports and any wildcard imports before I change it. The same goes for Provider in files that use it through the alias elsewhere. Because this is a source-only rename with no behavior change, compiling is the real test. The existing view-data tests should pass unchanged, as long as they still assert that the subjects replay or emit their values through the same accessors.